Reading a list of objects out of a JSON array is written out by hand several times across the app, in the template store, schedule parsing, config and networking. Each copy spells out its own index loop. We want one shared way to do it, so every reader stays short and stays consistent.

Right now TemplateStore.load builds a JSONArray from the "templates" preference, falling back to "[]", then maps over 0 until length() with getJSONObject to feed Schedule.fromJson. Schedule.fromJson repeats that index loop for its phases. ConfigManager's pvStrings getter has another copy, and NetworkService keeps a private objects(text) helper that only it can use. I want one extension on JSONArray, placed with the networking types, that returns its objects in order. Each caller then reads as "parse the array, take objects, map". A private helper per class would keep the duplication, and taking a String would not fit callers that already hold a JSONArray, such as optJSONArray("phases").

Behaviour should stay the same. An empty or missing "templates" value still gives an empty list, order is kept, and a non-object element still throws from getJSONObject as it did before. TemplateStore.save still appends to load(). NetworkService, Schedule and ConfigManager need the same swap, and Schedule and ConfigManager need the new import. A test should check that an empty array gives an empty list and that several saved templates load back in the same order.